The config accessors in app.config have names that don't match what they return. getColorConfig returns the theme, getThemeConfig returns services, getServicesConfig returns download buttons, and getDownloadsConfig returns series template properties. Callers keep reaching for the wrong section. Each accessor should be named for the config section it returns, with every caller still reading the same data as before.

Right now getColorConfig() returns getConfig().theme, and that is what the presenter uses for categoryPaging().initialCount() in loadCategoryItems. The name clash is a chain. I can't just rename getColorConfig to getThemeConfig, because getThemeConfig already exists and returns services. So I first move getThemeConfig to getServicesConfig. Then the old getServicesConfig, which returns downloads, becomes getDownloadsConfig. The old getDownloadsConfig, which returns itemsProperties.series, becomes getSeriesTemplateConfig.

Only after that chain is free can the theme accessor take the name getThemeConfig. The return types stay the same, so the compiler should flag any caller I miss. The convenience vals (servicesConfig, themeConfig, colorConfig, downloadsConfig) keep their names. They now point at the renamed functions, so each one still returns the same section it did before. Aliased imports, such as getColorConfig as layoutConfig, need updating too. In this presenter that means only the import and the initial-count call, and the paging behaviour must not change. A test should pin down that the initial fetch still starts at 0 with the theme's configured initialCount.